The shared video player base no longer builds against the reorganised player code. The alert actions, the window and label helpers, and the saved-video list adapter have moved or been renamed. The saved-video model and the sub-track adapter now use different field names, and the panel adapters expect an action handler when they are created. A new typed-binding player base also needs to override leaving fullscreen and dismissing the open dialog. The player should compile again and behave as before: same history list, same sub-track list, same panel adapters.

The base video activity brings in pieces from packages that have been reorganised. It imports AlertAction from actions and the window and label helpers from common.AppHolder, meaning applyWindowLayout, formatDate, formatSize and setFullscreenFlags. The history adapter comes from video.VideoHistoryAdapter. These now live under app.actions and player.AppHolder. The history list is now app.video.SavedVideoAdapter. I will import that adapter under the alias VideoHistoryAdapter. That way historyAdapter and every place that names the type stay untouched, and the change is limited to the import line.

Next come the subclasses. The new typed-binding base in the player package extends this activity. It presents itself as the place where screens override behaviour. Right now exitFullscreen and dismissActiveDialog are final, so no subclass can hook into leaving landscape or closing the active dialog. I will mark both open. Their bodies stay as they are, so any screen that does not override them behaves the same as before.

The sub-track setup moves to the adapter's new surface. The isExpanded property becomes expanded, and it is still driven by videoPlayerContent.isHaveSubAddress. There is no updateSubTracks call on the adapter any more. I will refill it directly: clear subTracks, add videoPlayerContent.networkSubContents, then call notifyDataSetChanged. Clearing first matters, because this setup can run again for new content, and without the clear the old tracks would pile up in the list. I still need to confirm that networkSubContents is never null at this point. The player content helper assigns an empty list for local videos, which suggests it is not, but other paths that fill the content should be checked.

The saved-video model renamed its fields from videoTitle, videoDuration and videoAddress to title, duration and path. The network link branch maps straight across. The local branch reads videoName and path from the video content, and both look nullable: the helper elsewhere reads path and falls back to an empty string for videoName with the elvis operator. The new model fields are probably non-null, so I will apply orEmpty to both. A local entry with no name then shows a blank title instead of failing at construction. The date, size, frame size and type fields keep their current mapping.

The four panel adapters now take a handler when they are created: playerSettings, subTrackAdapter, historyAdapter and menuActionsAdapter. I will give each one a SpeedMenuActionHandler bound to this activity. The two actions adapters get 0, the sub-track adapter gets 16 and the history adapter gets 2. The integer probably selects which action family the handler dispatches, but its exact meaning is unclear from here. I should check the handler to make sure each value routes clicks to the behaviour the adapter previously handled on its own. The import changes must also be reflected in the other screens that refer to the old common and video packages. Those are not in this file, but they probably need the same renames.

A test should pin down a few cases. With content that has a sub-address, expanded should be true and the adapter list should equal networkSubContents. Running the setup twice should not duplicate entries. A local history item with a null name or path should map to empty strings, and a network link should keep its title, duration and address. Finally, a subclass override of exitFullscreen or dismissActiveDialog should be the one that gets invoked.